The new payment screen, EjPayActivity, and the old one, EjyxPaymentActivity, both use the same ejpay layout. Each fills in the order header with its own copy of the same four setText calls: subject, formatted amount, customer-service QQ and phone. Each also has its own private setText helper. When one copy changes, such as a string key or an added field, the other falls out of step. The goal is for both screens to fill the shared header from one place and look the same as they do now.

Right now EjPayActivity.onCreate takes subject and amount from mPayParams. It writes them into "payname" and "payamount", formatting the amount with WrapStringUtil and the "ej_pay_amount" key. It also writes the customer-service QQ and phone from AppConfig into "tvqq" and "tviphone". A private setText looks up the id with AppConfig.resourceId and casts the view to TextView. EjyxPaymentActivity does exactly the same thing with mPayInfo.subject and mPayInfo.amount.

The header belongs to the ejpay layout, so I'll move the filling into one package-level static method on EjPayActivity. It takes an Activity plus subject and amount, and setText becomes static and takes the activity. I chose a static method over a shared base class because the two activities otherwise share little. A base class would also force the old screen into a new hierarchy just for four lines.

The old activity then calls the static method with its own subject and amount. It drops its private setText and no longer needs the TextView and WrapStringUtil imports. The call must come after setContentView in both activities, or findViewById returns null. A test should check that both screens still show the same subject, amount, QQ and phone text as before.